The library browser pages for artists, album artists, albums, tracks and composers still hold their data source as the old local-database class and call its get-style query methods. The local library is now a different database class that shares a common provider contract with the TIDAL client, and its queries are named as searches. These pages need to load from that library so they keep compiling and filling their lists, with the same empty filter, limits and paging they use today.

Today the view-pager fragment keeps a `LocalDatabase` field and each page's `load()` calls `getArtists`, `getAlbums`, `getTracks` or `getComposers` with an empty filter. The artists page asks for up to 100000 starting after the count already loaded, plus the album-artist flag. Albums ask for -1, 100000, 0. Tracks first fetch `pageSize` rows from offset 0, then load the rest on a background thread with a limit of 1000000 starting at `pageSize`. The local library now lives in `LibraryDatabase`, which implements `LibraryProvider`, and the query methods on the library are named `searchAlbums`, `searchArtists`, `searchTracks` and so on. The content directory is being moved to those names too, so this fragment must follow or it will not build.

The smallest correct step is to retype the field to `LibraryDatabase` and rename the calls, passing exactly the same arguments. I could type the field as `LibraryProvider` instead, but I don't know that the provider interface declares every overload used here (the album-artist flag, the image-width argument for tracks, composers). Keeping the concrete class avoids guessing. The signatures of the new search methods still need a look to confirm the argument order matches.

The null checks on `database` stay as they are. The second tracks fetch still calls `database` inside the thread without a null check, just as now. I'll also check where the field gets assigned, since that code probably still casts or fetches the old type. A test should confirm each tab still fills with every row for an empty filter, and that the tracks tab shows the first page and then the rest without duplicates.